The coupons and credit screen still styles its text through the older app.theme2 providers, LocalAppTypography and LocalAppColors, with names like headingLarge and textSecondary. Other screens in the app, such as invoices, detail and parking, are being moved onto the consolidated theme API at the same time. Mixed sources make the UI drift and stop the old providers from being retired. Move this screen fully onto the shared typography and semantic color tokens. The headlines, body text and the muted terms-and-conditions link should keep their current roles and look, and the test tags should stay unchanged.

Right now the coupon composables read styles from LocalAppTypography and one color from LocalAppColors, both imported from app.theme2. This covers the credit remaining and credit text blocks, the empty-coupons headline and text, the terms and conditions, the expired content, and the two new-user variants. The rest of the file depends on those providers only through these text styles and the single textSecondary color on the terms text. ExpiredContent passes its styles through enabledTextStyle(…, false), so the disabled look there comes from that helper and not from the token.

I'm not fixing a behaviour bug here. The theme is being consolidated. In the invoice screen the same work swaps LocalAppTypography for LocalTypography, maps textPrimary to LocalSemanticColors.tertiary and textSecondary to onTertiary, and drops the old imports. This file has to follow the same mapping, or two parallel theme systems stay alive, and the old providers can't be removed until every caller has moved.

The mapping is mostly one for one. headingLarge, headingMedium and headingSmall become headlineLarge, headlineMedium and headlineSmall. bodyLarge, bodyMedium and bodySmall keep their names under LocalTypography. The terms text's textSecondary becomes LocalSemanticColors.current.onTertiary, the same choice the invoice screen makes for secondary text, so muted text looks the same across screens. I could keep a thin alias on the old provider, or wrap the new tokens in local helpers. But the other migrated files reference LocalTypography and LocalSemanticColors directly, and an alias would only delay removing the old API. I'll also leave enabledTextStyle alone and just hand it the new base style.

Edge cases. Whether headline* in the new typography has the same size, weight and line height as the old heading* still needs a look in the theme definition. A mismatch would shift layout on the credit-remaining number and the new-user headline. onTertiary also needs to resolve to the same grey as the old textSecondary in both light and dark schemes, and probably it does if the invoice screen relies on it. The linkStyle and linkClickable behaviour on the terms text should still work, since only the base style and color change, and onTextLayout still feeds layoutResult.

Beyond this file, the other screens listed and any further callers of LocalAppTypography and LocalAppColors need the same treatment before those providers can be deleted. Any screen that hosts these composables must provide LocalTypography and LocalSemanticColors, most likely through the shared theme wrapper. Otherwise the composition locals fall back to defaults or throw, depending on how they are declared, which I should check. Previews and UI tests that wrap these composables in the old theme will need to wrap them in the new one.

For tests, the tags must keep matching: credit_remaining, credit_text, coupons_emptyCouponsList_headline, coupons_emptyCouponsList_text, terms_and_conditions, expired_text, new_user_headline, new_user_text and new_user_no_subscription_text. Screenshot tests of the credit, expired, empty and new-user states are the best way to catch any typography or color drift. A check that the terms text still dispatches CouponsEvent.LinkClicked when a link is tapped confirms the restyle didn't break link handling.